The centered close dialog should close when its current custom view is taken out of the content container by other code. Right now that does not work reliably. The container's hierarchy listener can be lost before the dialog is shown. Also, passing a view that is already a child of the container can wrongly close the dialog while the view is only being moved. Both cases should behave correctly.

The dialog installs an anonymous OnHierarchyChangeListener on contentContainer once, during construction, and calls dismiss() when the removed child is the current customView. A ViewGroup holds only a single hierarchy listener. If anything replaces it between construction and showing, the dismiss-on-removal behaviour silently stops. I want to keep the listener in a field, hierarchyChangeListener, so the same instance can be installed again in handleShow before onShown(). Building a new anonymous listener there would also work, but it duplicates logic, and a stored instance keeps construction and show consistent.

The view-setting method has an ordering problem. It assigns customView = view first and then detaches the view from its old parent. If that parent is contentContainer, the removeView call fires the listener, the removed child matches the just-assigned customView, and the dialog dismisses itself in the middle of setup. The fix is to detach using the parameter first and only then assign customView and add it. When the view is already in the container but is not the current custom view, the detach no longer dismisses. When the same view is set again, it still matches the old customView, so that case probably needs a separate look. A test should reinstall a foreign listener and then show the dialog, and should set a view that already sits in the container.